The video player holder builds one ExoPlayer and then needs a PlaybackEngine that drives that same player. Today it does this by carrying its own private engine subclass that repeats every engine call, one by one, against the player. This is a pile of forwarding code in a class that should only own the player and its ticker, and it can drift from the engine's real behaviour. I want the holder to get an engine bound to its existing player straight from PlaybackEngine, with the same playback behaviour as now and no copy of the engine's logic in the holder.

Right now VideoPlayerHolder creates an E_2 around an o_2, stores it as both player and exoPlayer, and wraps it in a nested SharedEngine. That class calls super(context) and then overrides every PlaybackEngine method to hit mPlayer. setMediaItem goes to h(X_2.a(uri)). prepare goes to Y(). play, pause and setPlayWhenReady all go to f0. The position comes from J() and the duration from O(). Speed is written through setSpeed() and read from the speed field, volume goes through k0 and y0, and release goes to release(). getPlaybackState works out a state: STATE_IDLE until prepared, STATE_ENDED when O() is positive and J() has reached it, otherwise STATE_READY.

The problem is that this adapter sits in the holder and duplicates what the engine itself should know. Any other place that wants an engine over an existing player would have to copy it. Also, super(context) probably lets the base engine set up player state of its own that the subclass then ignores, which still needs a look. The cleaner fix is for PlaybackEngine to accept the player when it is constructed and drive it directly. Then the holder only calls new PlaybackEngine(context, created) and loses the nested class and its MediaEntry, PlaybackSpeed and X_2 imports. I could keep the subclass, or hand callers the raw E_2, but the callers work against the PlaybackEngine API, and the subclass is exactly the duplication I want gone.

The delicate part is keeping behaviour the same inside PlaybackEngine. The state mapping has to stay exact: a zero or unknown duration must report READY, not ENDED, and an unprepared player must report IDLE. Play and pause must keep mapping to the play-when-ready flag. release on the engine frees the shared player, so I need to check that nothing releases it twice through the player or exoPlayer fields. The ticker posted on the handler is not affected.

A test should build the engine over a player and check that play, pause, seek, speed and volume reach that player, and that the three states come out as before. It should also confirm that setting a media item and then preparing works on the shared instance.